In the user center order list, when an order has no close price yet (the close price is 0 because no quote has arrived), the close-price and profit views keep whatever text they showed before. In a recycled list this can show a stale price from another order. These views should show "--" until a quote arrives.

In both branches of the adapter's bind logic, the close price is parsed with T_Tools.str2Double(orderData.getClosePrice()). The views are set only when that value is non-zero. In the first branch, tvValue4 and textView3 are written only when closePrice != 0. In the holding-data branch, the closePrice == 0 case is just a comment, so textView2 and textView3 are never touched. Because RecyclerView reuses holders, a row with no quote probably inherits the text, and in textView3's case the colour, from whatever order the holder last bound. That is the real bug, not just a missing placeholder.

I'll add explicit "--" writes for the zero case. I'll also not just skip binding, since any unset view on a recycled holder leaks state. In the holding branch, textView3 gets colour resource 2131100104 so a leftover red or green profit colour is reset. In the first branch, textView3's colour is only set in the non-zero path, so it may still keep an old colour; I should check that. A test should bind a holder with a real close price and then rebind it with a zero price, and assert "--" in each view.